FragmentAskQuery, like several other fragments, carries small bits of redundant code. A long field is set from a float literal cast to long, and strings returned by JSONObject.getString are converted with toString() again before being passed to the error dialogs. These add noise and draw lint warnings. The code should be tidied with no change in behaviour.

In FragmentAskQuery, bLastClickTime starts as (long) 0.0f. That is just zero reached through a pointless float cast, so a plain 0 says the same thing more clearly. In the response handler, the error branches for codes 104, 105 and everything else call object.getString("result").toString(). Since getString already returns a String, the extra call does nothing. I'll drop it and pass the value straight to showErrorDialogMoveToLogin and showErrorDialog.

Behaviour stays exactly the same. The first click still passes, because the field is still zero. The dialogs get the same text, and getString still throws as before when "result" is missing. The same redundant toString() pattern appears in the other fragments, such as FragmentMytransactions, FragmentMyList, FragmentVideoList and FragmentAppInfo, and FragmentVideoList and FragmentAppInfo have unneeded findViewById casts too. I'll clean them up together so the codebase stays consistent. A test only needs to confirm that error messages still reach the dialogs unchanged.